The TAIP event flow passes event types and result codes around as bare integers: 0, 1, 3 and 4 for the kind of event, and 0 and -1001 for success and authorization failure. Anyone reading the engine's event handler, or writing an observer of these events, has to guess what each number means from comments or by tracing who sends what. I want every type and code used in this flow to have a readable name, in both the engine and the proxy-info sender, with the numeric values and behaviour left exactly as they are.

Right now the engine's observer switches on `event.getCode()` with literal cases 0 and -1001. Inside, it checks `event.getType() == 0` together with a non-null `aapInfoOut` to handle the taip URL response, and `1 == event.getType()` to take the proxy info and store it. On success it sends two follow-up events built with types 3 and 4 and code 0. The page-load callback sends a type 0, code 0 event when the target page is loaded directly, and the failure callback sends a type 0 event carrying whatever code it received. Over in `Taip`, both the response and failure paths of `getProxyInfo` build type 1 events.

None of these numbers explain themselves. The comments try to help ("Type 0 events are acted on only after a type 1 event has stored aapInfoOut"), but the meaning lives only in the reader's head. From how each one is used I read type 0 as the taip URL request result, 1 as proxy info, 3 as the local-store step and 4 as the close-webview step. Code 0 is success and -1001 is auth failure. I'll give each of these a name on `NetEvent` itself, as `NetEvent.Type.*` and `NetEvent.Code.*`, so senders and receivers share one vocabulary.

These have to be static final int constants, not enums. The switch uses them as case labels, so they must be compile-time constants. The code is also not a closed set: `Taip` forwards `output.getCode()` straight from the response, and both failure paths pass through an arbitrary `code`. An enum couldn't hold those values without a lossy mapping, and it would change the constructor and getter signatures that other code probably depends on. Plain int constants keep `NetEvent`'s API and the wire values unchanged.

The behaviour has to stay identical, so each constant must equal the literal it replaces. The failure path in the engine keeps passing the raw `code` rather than a named one, because that value can be anything. Only the type becomes symbolic there. The comments that mention "codes 0 and -1001" and "type 0" still describe the values correctly, so they can stay, even if they read a little redundantly next to the names. I'm only defining the types and codes that this flow actually uses. I won't invent names for values nobody sends.

Beyond this file, `Taip`'s two `getProxyInfo` callbacks need the same treatment so that sender and receiver match. Any other observers of `TaipEventCenter`, and any place that constructs `NetEvent` with literals, probably exist elsewhere and still need a look, so they don't drift back to magic numbers.

For tests, I'd pin down the constant values themselves: the type constants equal 0, 1, 3 and 4, and the codes equal 0 and -1001. If someone renumbers them, that breaks compatibility without any compile error. A behavioural check is also worthwhile. Feeding a proxy-info success followed by a taip URL success should still send the local-store and close-webview events with success codes. Feeding a -1001 should still register a caller under the target path and load the auth URL.